The filter tests decide which cars are "on the map" by reading the cars renderer's internal marker table. That table can disagree with what the user actually sees, so a test could pass while a hidden group's car is still drawn, or fail for the wrong reason. The checks should look at the markers really drawn on the map.

FiltersJobsTest has its own private markers helper. It copies the keySet of getCarsRenderer().getHashMarkers(). The live-update check also gets the van's Car from that same hash map. That map is the renderer's bookkeeping, not the screen. A car filtered out by a hidden group could still sit in it, or be missing from it, while the drawn overlay says otherwise. MapJobsTest is being changed so that its shared markers and marker helpers walk the map's overlays, take the CustomDBSCAN cluster overlays, and read Car ids from their items, holding a lock on each item list. LayersJobsTest and CarJobsTest are being moved onto those helpers too.

So I drop the private copy and import MapJobsTest.markers statically, rather than changing a second copy that would drift. The van lookup goes through MapJobsTest.marker. That helper now returns null for a car that is not shown, but 100001L is asserted visible just before, so the lookup holds. The test should still pin down that 100001, 100003 and 100004 stay the only drawn cars across a live update.